The response adapters for WalletTokensQuery and many other GraphQL operations read each field name by calling `reader.I0(RESPONSE_NAMES)`. That is an unclear name, and it does not match the name-matching call the JsonReader is meant to expose. All of these adapters should use the reader's readable `selectName` call, so the parsing code is clear and consistent across operations.

Each fromJson in WalletTokensQuery_ResponseAdapter runs a `while (true)` loop. The loop asks the reader for the index of the next key within RESPONSE_NAMES, assigns the matching nullable local, and breaks on any other index. This happens in the Data adapter for getWalletBalances, in GetWalletBalances for address, totalAmountInUSD and tokenBalances, and in TokenBalance for __typename. The lookup goes through `reader.I0`, a name that tells a reader nothing. The same call appears in the adapters for HistoricalMetricImpl, GrantImpl, the mutations and AppMetadataQuery, so the change belongs in every generated adapter at once. A caller still using the old name would probably stop compiling if JsonReader only offers `selectName`, so I still need to confirm how JsonReader declares it.

I keep the loop, the index-to-branch mapping and the `else -> break` exit exactly as they are. Only the method name changes, and it takes the same RESPONSE_NAMES argument and returns the same index contract. I am not touching the existing comments about loop exit and index order. A test should feed JSON containing the listed keys into each adapter. It should check that every field lands in the right variable, that a missing field stays null, and that an unknown index still ends the loop.